Callers of the feature-flag component still use its older method-style accessors: `isLoaded()`, `getAppConfigs()` and `isFeatureEnabledFor(...)`. The snooze result handling has to compile against the component's current property-style surface and keep behaving as it does today. Delivery, alarm and launcher call sites need the same update.

In both the success branch and the error branch, `SnoozeResultHandler` gates its work on `presenter.featureFlag.isLoaded().not() && presenter.isDeliveryLocked.not()`. Only when that holds does it go on to act on `maxSnooze` or on the `snooze_limit_reached` error code. The feature-flag component now exposes loaded state as a property, so the call form `isLoaded()` no longer matches. I only switch to `isLoaded`. The negation, the `&&` with `isDeliveryLocked`, and the null-limit and null-error paths all stay as they are. I'm not touching the inverted-looking "not loaded" condition here, because it is the existing behaviour and the surrounding comments describe it.

Other callers need the same update. `DeliverPresenter` uses `isLoaded` in `handleAlarm`, `selectTrouble`, `onTextSubmitted` and the trouble check. The alarm sound runnable reads `appConfigs.alarmSoundInterval`, keeping its `?: 6` fallback. The launcher calls `isEnabled(...)` for the VPN warning key. Tests should confirm the unchanged outcomes, such as no dialog when delivery is locked and `showNoTrip` on the limit-reached code.